The main weather card adapter no longer matches the shared base module it builds on. It still uses the old ads entry point that takes a numeric slot. It uses old binding field names for the ad and empty cards, the old sun/moon layout, old per-holder setup methods, an old empty-list helper, and a raw adapter base class.

The goal is for the ad cards (types 15 and 24) to show a native ad through the process-wide ads helper. The other cards should inflate and set up with the current layouts and holder API. The visible behaviour must stay the same, and the adapter should build again against the base module.

Today the adapter extends a raw RecyclerAdapterBase. In the payload bind, a null or empty payload list goes to CollectionUtil.isNullOrEmpty and falls back to a full rebind. The ad path reads adapterRef.visibility[adHolder.visibilityIndex]. When that flag is false it paints background_rect_round_item_w21 onto the binding's adBackground. When it is true it calls CoreUtilsKt.getInstance(app).loadAd on adContainer with the int 309. The full-bind path repeats that same ad logic, but reads the flag and paints the background only inside an adapterRef null check.

Card creation has the same drift. The daily holder is set up with setUpDaily and the ad holders with setUpAd. Types 25 and 26 inflate layout_main_holder_sun_moon. The empty card resizes vb.emptyView.

The cause is that the base module has moved on. BaseLayoutMainHolderAdBinding now exposes cardView and adLayout, as the new AdCardHolder uses them. Holders now finish their setup through initViews. The lazy, double-checked creation of the PromotionAdsHelper is leaving CoreUtilsKt for a small provider, AdsHelperProvider.getAdsHelper(Application). The launch activity and ViewActionListener are moving to that provider as well. So the adapter is probably the last caller left on the old surface.

For the visible ad case I call AdsHelperProvider.getAdsHelper(app).showNativeAd with the holder's itemView context, the adLayout container and null. That is exactly what AdCardHolder.bind does, so both places load ads the same way. I considered keeping a forwarding method on CoreUtilsKt. I drop that idea: the lazy-init body is moving out of CoreUtilsKt, and two entry points to one singleton invite drift. The adConfig local becomes an AdConfigKey read from PromotionAdsHelper.defaultConfig. It still looks unused, so I leave it as it is rather than widen the change. The old 309 slot argument has no counterpart in showNativeAd and simply goes away. Making the base RecyclerAdapterBase<ViewHolder> lets the override signatures line up with the holder type; the explicit casts can stay for now.

Some edge cases need care. The comment says a null or empty payload list means a full rebind. I need to confirm that CollectionUtil.isEmpty treats null as empty, or a null list will fall into the payload branch. The payload-path ad code reads adapterRef.visibility without a null check, unlike the full-bind path, so a holder without an adapter would probably fail there. I keep the two paths' structure and only rename fields and calls, so I don't quietly change that behaviour. visibilityIndex has to stay within 0..2. Both ad creators set it to 2, which is fine.

Other pieces must agree with this. The layout base_layout_main_holder_sm has to exist and bind to what SunMoonHolder expects. The empty binding has to expose emptyLayout. The daily holder and AdCardHolder have to offer initViews; AdCardHolder's is empty. Any remaining caller of CoreUtilsKt.getAdsHelper elsewhere still needs a look, since that method is going away.

A test should show that a null payload list and an empty one both end in a full bind. A hidden ad slot should set the background on cardView and never reach showNativeAd, while a visible one calls showNativeAd once with the card's adLayout. Types 25 and 26 should set showSun to true and false from the shared layout. The empty card's height should be the dpToPx(0.0f) result. Two calls to getAdsHelper should return the same instance and run the factory only once.